Commodity thumbnails in lists have no shared way to be filled in, so each screen has to decide on its own what to show. For a sheet commodity, show its first carousel picture, or the no-photo placeholder when there isn't one. Inquiry lines should always show the placeholder, since they carry no picture.

ImageUtils today only has the Glide-based helpers above, with nothing that knows about commodities. Screens probably reach into the model themselves to pick a picture. A sheet Commodity keeps its pictures in getPollings(), and each entry has getUrl(). An inquiry line, InquiryDetail.CommodityEntityListBean, has no picture field I can use. So I add two loadCommodityImage overloads, one per model type, and callers can hand over whichever object they hold. Both go through GlideTool.loadImage and pass a null url whenever there is no picture. I'm relying on GlideTool to turn a null into the no-photo placeholder, and I should check that it does instead of assuming it.

The guard covers a null commodity, a null pollings list and an empty list, and in each case the url stays null. I take the first entry because it is the lead carousel image. A first entry whose own url is null also ends up as a null url, and so gets the placeholder too. Overloading on the argument type is simpler than adding a shared interface across two separate model packages. A test should cover each null or empty case and confirm the url of the first picture is chosen. It should also check that the inquiry overload always sends null.